The product list screen behaves badly when loading goes wrong or requests overlap. If a "load more" request fails, returns an error code, or cannot start for lack of network, the page counter has already moved forward, so the next attempt skips a page of products. The loading indicator can also stay on screen after a failed or finished load. Parsed results are also written into a shared list from the network thread, so overlapping requests can mix or duplicate items. Paging should stay correct after failures, the indicator should always clear, and each response's items should be kept separate.

Right now the request callback parses each item of "Cpslist" and calls dataList_h.add directly, on the network callback's thread. The handler then clears dataList for codes 1 and 3, or keeps it for code 4, and calls setValue, which moves the staged items into dataList on the handler's thread. So dataList_h is written off the UI thread and read on it, with no ownership of which items belong to which request. If a refresh and a load-more are both running, or a callback fires while setValue is reading the staging list, items from the two responses can interleave or be merged twice.

My fix gives each response its own list. When arg1 is 10000, the callback builds a fresh ArrayList of ShouCang, puts it in msg.obj, and fills it. The handler is then the only code that touches dataList_h: in cases 1, 3 and 4 it adds msg.obj to dataList_h before calling setValue. I considered synchronizing on dataList_h, but the handler still couldn't tell which items came from which response. Passing the list through the Message is the usual Android way to hand data to the UI thread. msg.obj is first set to the "desc" string and replaced by the list only on success. So the error branches, which call msg.obj.toString() for the dialog, still get the description text.

Paging is the second problem. The page counter is probably incremented before a load-more request is sent. Nothing decrements it when the request fails, so one failure skips a page for good. I'll roll page back in every load-more failure path. That covers a non-10000 code in case 4, the parse failure in case 2, the failure in case 5, and the no-network branch where the request never starts and `what` is known locally. The handler can't tell from msg.what alone which request failed in cases 2 and 5. So I'll record the original request code in msg.arg2 when the Message is created, and decrement only when it equals 4. Refresh and category-change failures don't touch page, since those paths probably reset it themselves. That still needs a check against where page is set.

The third issue is loadingLayout. onLoad is the common exit for every path that ends loading: it clears isReflash and stops refresh and load-more. Hiding loadingLayout there means the indicator clears on success, failure, or no network without touching each branch. Whether setValue also reaches onLoad, or hides the layout itself, still needs a look.

A test should check several things. Two failed load-more attempts followed by a successful one request the page after the last good one, with no gap. A no-network load-more leaves page unchanged. The error code in case 4 still shows the desc text. After a refresh that completes while a load-more is in flight, dataList holds no duplicated or mixed items. loadingLayout ends up gone after every outcome.